The Firebase messaging service and the instance-ID service send their local broadcasts and build notifications through single-letter calls such as `android.support.v4.a.c` and `mBuilder.a(...)`. These are not the documented support-library API. The code is hard to read and hard to maintain, and it is unclear whether it builds against the support library at all.

Behaviour must stay the same. A push with an `nid` still broadcasts `notificationReceiver` with `notification_id`. A token refresh still broadcasts `tokenReceiver` with `token` and `instanceId`. The notification keeps its title, text, colour, sound, tap target and channel or priority. Both services should be covered by tests.

When a push arrives, `onMessageReceived` puts the `nid` into a `notificationReceiver` intent and sends it through `android.support.v4.a.c.a(this)` and then `.a(intent)`. `sendLocalNotification` chains a run of `.a`, `.b` and `.c` calls on the builder that `AppUtils.createNotificationBuilder` returns, then calls `.b(1)` on pre-Oreo devices and finally `.a()`. What each call does can only be guessed from its argument type. That is fragile, and every reader has to work it out again.

I can pin each opaque call to a named one from its argument and its place in the chain.
- `a(R.drawable.ic_notification)` is the small icon.
- The two `CharSequence` calls are the content title, then the text.
- `c("Info")` is the content info.
- `a(true)` is auto-cancel.
- `a(resultPendingIntent)` is the content intent.
- The trailing `a("Local")` is the group.
- `a(defaultSoundUri)` is the sound, and `c(int)` fed by `Color.parseColor` is the colour.
- `b(1)`: the existing comment already says pre-O versions set `b(1)` on the builder instead of a channel, so this is `setPriority(1)`.
- The no-argument `a()` passed to `notify` is `build()`.

The broadcaster is `LocalBroadcastManager.getInstance` with `sendBroadcast`. I'd rather name the real API than wrap the opaque calls behind helpers, because helpers would only hide the guesswork.

The surrounding logic stays as it is:
- The sound is set only when `sound` is non-null.
- A bad colour string is still caught as `IllegalArgumentException` and only logged.
- Oreo and later still create the channel on the `NotificationManager`.
- The JELLY_BEAN branch still sets the priority.
- `notify(0, ...)` still reuses a single slot inside its try/catch.

The comments that mention `b(1)` and `mBuilder.a()` should now speak of priority and `build()`, so they don't point at names that no longer exist.

The instance-ID service has the same broadcaster pattern in `broadcastToken`, so it needs the same `LocalBroadcastManager` import and calls. Elsewhere in the project there are probably more single-letter support-library calls, and those still need a look.

A Robolectric test should check the following:
- A push carrying `nid` "17" produces exactly one `notificationReceiver` broadcast whose `notification_id` is "17".
- The posted notification carries the expected title, text, colour, channel id, and a content intent aimed at `MainActivity`.
- A push with no body still posts a notification.
- A token refresh produces one `tokenReceiver` broadcast carrying both the token and the instance id.

That pins the renamed calls to behaviour rather than to names.